The popup base class sets its transparent background with a raw hex literal, 0x00000000, and needs a comment to explain it. Similar UI code spells colours as string or hex values. Colours should use named platform constants so their intent is plain without a comment and reads the same across the game UI.

Right now the constructor of GameBasePopupwindow makes the popup focusable, wraps its width and height, and gives it a ColorDrawable built from the literal 0x00000000. The comment above that call only exists to explain that the literal is fully transparent ARGB. The value itself is correct. A PopupWindow needs some background drawable so it can be dismissed on outside touch and draws nothing extra, and a transparent one does that. The only problem is readability.

I'll pass Color.TRANSPARENT instead, which is the same int value, so rendering and dismissal behaviour don't change. That means importing android.graphics.Color and cutting the comment down to why a transparent background is there. A shared custom constant would be a needless extra indirection. The same cleanup is needed in the top bar view, where Color.parseColor("#FFFFFF") becomes Color.WHITE, and probably in other UI files. There is no real behaviour to test. At most a check that the popup's background is a ColorDrawable whose colour is 0.